The JavaScript bridge methods in MainActivity, along with a couple of SDK callbacks, use confusing parameter and local names. The upload method calls its role parameters "roadId" and "roadName", which are typos for role. The pay method uses a leftover prefixed name for its user-info object. Callback parameters have meaningless names such as "s". These names make the bridge hard to read and hard to match against what the web page sends. The code should read clearly, with names that say what each value is. Behaviour and the bridge's call signatures must stay exactly the same.

The web page calls two bridge methods. The pay method builds a PlayUserInfo called xyPlayUserInfo, fills in server, money, role and VIP fields, and hands it to CCPaySdk.getInstance().pay4OLGame inside runOnUiThread. The upload method builds a similar object. Its parameters are eventName, lvl, roadId, roadName and sId. It parses eventName into a boxed Integer named nEvent and stamps either a create time or a level-up time based on that value. The login listener's onLoginFail takes a String named s, and the pay listener's onPayResult takes an int, a String s and a String extra.

Nothing here is broken, but the names mislead. "roadId" and "roadName" are almost certainly typos for role, because they feed setRoleID and setRoleName, and the log line prints "roadName". The xy prefix on the pay object is unclear and adds nothing. A bare "s" in the callbacks hides what the value is. In the pay callback the second string probably carries an order id, and in onLoginFail it is the failure reason. I will rename these to orderId and reason, and call the info objects plain info, to match the upload method.

I am keeping the change to renames only. For nEvent I will also switch from a boxed Integer to a primitive int named dataType. That is the one place where the type matters. nEvent == 2 compares an Integer to an int literal, which unboxes and works, but the boxed type invites a later reference comparison between two Integers. A primitive makes the intent plain, and Integer.parseInt already returns int. I will rename mTimeForMillis to now as well, since the m prefix suggests a field and it is a local.

The edge cases I have to watch concern the bridge contract. JavaScript passes arguments by position, so renaming the Java parameters of pay and upload does not change how the page calls them. The method names and parameter order stay the same. The SDK listener overrides keep the same types and order, so they still override correctly. In pay, info is used inside an anonymous Runnable, so it must still be effectively final. It is assigned once, so it is. The parse calls on sId, money, level and lvl stay as they are, including their behaviour on bad input. I am not changing that here.

No other file should need edits, because the names are local to these methods. A quick check should confirm the page still reaches pay and upload with the same argument order. It should also confirm that upload with event 2 sets the create time and event 4 sets the level-up time. The role id and role name passed in should arrive in setRoleID and setRoleName unchanged.